The shared setting on the App object that holds the phone-quality level is misspelled as `phoneQualit`. Everyone who reads or writes it has to repeat the typo, which makes it hard to find and easy to get wrong. It should be spelled `phoneQuality` everywhere, and behaviour should not change.

In ARView, `setDegreeY` and `setDegree` compare each new reading against the current `degreeY` or `degreeX`. They skip the update when the difference is below `App.getInstance().phoneQualit`, or half of it for X. MainActivity's `onResume` fills the field from `PhoneUtils.getPhoneQuality`. BaseActivity picks the sensor delay by checking whether it equals 1. OrientationTest sets it to 1 and then 2. The field is a public int on App, so renaming it means updating every reference in the same change. Otherwise the build breaks. I am not adding a deprecated alias: keeping the old spelling reachable defeats the point.

The thresholds stay as they are. `phoneQuality/2` is still integer division, so a quality of 1 still gives a threshold of 0. That is how it works today and this change leaves it alone. OrientationTest only needs the new name. Its existing assertions already check that behaviour is unchanged, and a successful compile shows that no reference still uses the old name.